Tapping the header row of the recommendation list on the product recommend screen does nothing useful, and it may fail silently. Failures while binding new home data are also swallowed with no trace. A header tap should simply do nothing, and binding errors should be logged so they can be diagnosed.

Today onItemClick only checks that recommendItems is non-null and non-empty, then reads recommendItems.get(position - 1). The list has a header row at position 0, so a tap there asks for index -1, which is out of range. I want to guard on position > 0 rather than catch the exception, because a header tap is an expected case and not an error. Adjusting the offset instead would be wrong, since positions from 1 onward already map correctly to banners.

Separately, bindRecommendData catches every exception with an empty block. Its comment already says the steps after the failing one are skipped. I keep that behaviour and recommendData still being assigned first, but I log the exception through AppLog.logException and update the comment to say so. The test should tap the header view at position 0, assert that no activity is started, and then confirm that position 1 still opens the banner's detail screen.